In the goods list screen, when the shopping cart bar is refreshed while the cart's bottom panel is open, the arrow icon flips back to the "down" image even though the panel is still expanded. The arrow should always match whether the panel is currently open or closed.

In the branch that shows the cart count, the code makes tv_shopping_cart_number and iv_shopping_cart_style visible and then always sets the arrow to R.mipmap.ic_shopping_cart_down. That is correct only when the cart panel is collapsed. If this refresh runs while ll_shopping_cart_bottom is showing, probably after the quantity changes inside the open panel, the arrow stops matching the panel's real state. The fix is to pick the image from the panel's current visibility: ic_shopping_cart_up when ll_shopping_cart_bottom is VISIBLE, otherwise ic_shopping_cart_down.

I read the visibility straight from the view rather than adding a separate open/closed flag, because the view is the single source of truth and cannot drift out of sync. Both GONE and INVISIBLE map to the down arrow. The toggle handler that opens and closes the panel should still be checked to confirm it uses the same image pairing. A test should open the panel, change a quantity, and check that the arrow stays "up". It should then do the same with the panel closed and check that the arrow is "down".